The Excel writers for role templates and records are full of casts: the workbook to SXSSFWorkbook, every new sheet to SXSSFSheet, and style getters to CellStyle. The writers only ever use streaming workbooks, so this noise should go and the compiler should enforce the streaming type. The output must stay the same.

In createRoleSheet I cast the result of this.wb.createSheet to SXSSFSheet, then write the note into row 0 and hide row 1. This class extends TemplateExcelWriter, which always builds wb as new SXSSFWorkbook(-1) and still casts it just to call setCompressTempFiles. RecordExcelWriter does the same, and it also casts style getters to CellStyle. The cause is that wb is declared with a broader type than it really holds, probably in the shared writer base. I prefer narrowing that declaration to SXSSFWorkbook over adding a helper that returns an SXSSFSheet. With the narrower type, SXSSFWorkbook.createSheet already returns SXSSFSheet, so every workbook and sheet cast in every writer simply goes away.

The risk is any code that assigns a non-streaming workbook to wb. I still need to check that nothing in the project does, because it will stop compiling. The CellStyle casts are probably redundant too, if ExportSheetStyle's getters already return CellStyle, but I need to confirm that. Nothing should change at runtime. A test should pin down that the role sheet is still named by getRoleTemplateName, carries the note in row 0, and keeps row 1 hidden.